At start-up the application is meant to react to every auth state change (login, logout, anonymous session) by updating the Firebase user properties and refreshing the decrease-speed experiment members, and to drop search history entries older than a month. Today the application class only holds raw dependency objects under those names, and the remote config reports go through an unclearly named config class. Start-up should run both jobs reliably, and remote config reports should reach both the debug log and the internal log server.

Right now App injects `observeAuthStateChange` typed as `SessionDependencies` and `checkOutdatedHistoryUseCase` typed as `AuthRepository`. The field names promise use cases, but the types are a dependency bag and a repository, so whatever `onCreate` does with them is not the auth observation or the history cleanup. The remote config listener is imported from `d90.ConfigManager` under an alias, which tells a reader nothing. I want real classes behind each name. The auth observer wraps `SessionDependencies`, subscribes once to `authStorage.observeAuth()`, and runs the two follow-up steps through a mutex. The steps launch undispatched, so each one queues for the lock in call order, and the Firebase property update always comes before the decrease-speed refresh. The history use case deletes entries older than `MAX_AGE_DAYS` through `SearchLocalSource` on the io scheduler, because Room rejects main-thread queries. A failure there is only logged.

`TvConfigListener` exposes itself as `dispatcher` and `logger`, so `FirebaseConfigLogger` can keep its current call sites by importing it as `ConfigManager`. The new classes take constructor arguments without `@Inject`, so the Hilt providers still need a look. So does the use in `onCreate`. Tests should pin three things: a second `invoke` doesn't resubscribe, the two steps keep their order under concurrent events, and the delete receives a threshold 30 days back.